Across the feed, dashboard and chat adapter delegates, view holders are typed with several different local `AdapterViewHolder` classes from assorted packages. This makes them inconsistent with the view-binding adapter-delegate DSL they are actually used with. The holder type should be the same one everywhere, matching that library's view-binding holder.

In this click listener, the kind-0 branch casts its target to `adapters.dsl.AdapterViewHolder`. It casts the argument to a `Function1`, then null-checks both under the names "$this_adapterDelegateViewBinding" and "$onClick". Those names show that the target comes from the `adapterDelegateViewBinding` DSL, so the real runtime object is probably the library's `AdapterDelegateViewBindingViewHolder`. The local alias types (`adapters.dsl`, `app.ui.adapterdelegates`, `delegates`, `adapters`) split one concept into several. A cast to the wrong one would fail at runtime.

I'll switch the import and the cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and leave the rest of the branch alone. I prefer this to adding yet another shim. The same swap has to happen in the binders and delegates in the garvozo adapter, dashboard and feed code. In `ItemHolderSupplier`, the `getCurrentItem()` call becomes `getItem()`, and it still has to read the item at call time. Any remaining users of the old types still need a look. A test should check that a click in kind 0 receives the library holder without a ClassCastException and calls `onClick`.